SDK callback overrides in the ZSSdk and ad proxy code use meaningless parameter names like b, i and s. This makes the callbacks and their log output hard to read and debug. Give these parameters descriptive names, and keep behaviour exactly the same.

The IIdentifierListener.OnSupport override in ZSSdk takes a boolean named b. That flag decides whether oaid is taken from idSupplier.getOAID() or set to an empty string, and whether an early return keeps an existing oaid. The X5 onViewInitFinished callback uses b too, and the reward verify callback in the TT ad proxy takes b, i and s. The log lines print "b=" and similar, so logs are hard to interpret, and so is the branching on b. I'll rename them to isSupport, isX5Core, rewardVerify, rewardAmount and rewardName. That matches what each SDK passes as far as I can tell. I'll update the log labels to match.

This is purely a rename. The conditions stay the same: the !isSupport && oaid != null early return, the assignment to mRewardedVerify, and the onAdClose handling that depends on it. Parameter names don't affect Java override matching, so the interface contracts hold. The only observable difference is the log text. Other single-letter callback parameters elsewhere probably deserve the same treatment, and that still needs a look. No behavioural test is needed beyond confirming it compiles and the existing flows still work.